When the associate-worklist command is built without a study synopsis, it takes the study from the study window on its first run. It then keeps using that study on every later run of the same command instance. If the user switches the window to a different study and runs the command again, the association dialog still opens for the old study, with the old patient ID, issuer, accession number and study UID. The command should use whatever study the window shows each time it runs, unless a synopsis was given at construction.

Right now execute checks whether itsStudy is null. If it is, it builds a synopsis from studyWindow.getStudy() through LoadExamUtils.makeStudySynopsis and stores it back into itsStudy. Because that write goes into the field, the null check fails on every later call. The window's current study is never looked at again. The identifiers are re-read from itsStudy on each run, and the comment says so, but they are re-read from a stale object. The study locator is then looked up by the stale UID, and showDialog gets the stale synopsis as well.

The fix is a local variable, aStudy, seeded from itsStudy. Only the local is filled from the window when the field is null. The constructor-supplied synopsis still wins when one exists, and the window fallback is worked out again on each run. I could instead clear itsStudy at the end of execute. That would also discard a synopsis that came from the constructor, and it would leave bad state behind if showDialog threw. The local avoids both problems and makes it clear the field never changes here. The comment that describes the "kept for later runs" behaviour has to change too, and so does the one about re-reading the identifiers. The showDialog call should take aStudy instead of itsStudy.

The identifier fields are still assigned on each run, now from aStudy. Whether other code reads them probably needs a look. A test should run execute twice on one instance built without a synopsis, with the window switched to a different study in between. The second dialog should then get the second study and its identifiers. A second case should build the instance with a synopsis and check that the window's study is ignored on every run.